Several activities still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(Toolbar)`, which the generic form makes unnecessary. In `TutorialContainer.onCreate`, a throwaway local `t` holds the toolbar only to be passed to `setSupportActionBar`. The view lookups should read cleanly, with no change in behaviour.

In `TutorialContainer.initViews`, `recyclerView` and `toolbar` are looked up with explicit casts. The same pattern appears in `MainActivity` for `drawerLayout` and `navigationView`, and in `CodeHere` and `InterviewQuestion` for `webView`. Since `findViewById` infers its return type from the assigned field, the casts only add noise, so I drop them everywhere. Elsewhere in `MainActivity` the `jsIcon` fields already use the uncast form.

In `onCreate`, the local `t` exists only to call `setSupportActionBar` before `initViews` runs. I pass the lookup straight into the call instead and reword the comment that referred to `t`. I am deliberately not collapsing the two `setSupportActionBar` calls into one. The comment says `initViews` must run before `loadTutorialItems`, and the second call uses the field, so the order and both calls stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick launch of each activity should confirm the views still resolve.